Robolectric tests that need a signed-in user have no shared way to get there. Each test has to fake the session itself or skip the flows that need it. A test helper is wanted that signs in with a given account and password through the app's real login form, the same way a user does. It should return only once the login has finished, so tests can rely on being logged in.

TestSupport already holds shared helpers. There is waitFor, which polls a condition and fails with "timed out waiting for" plus a description, and a lookup for the activity another one started last. Nothing in it signs a user in. I want the login to go through the app's own form, Login_WebActivity in login mode, rather than writing session state directly. That way the test covers the same path a user takes, and it doesn't depend on how the session is stored. MainActivity.startLogin_WebActivity probably opens the form with a fixed set of extras: loadUrl, curpage, title, isInner, showType and isWebActivity. I'll build the Intent against RuntimeEnvironment.getApplication() with neutral values for all of these, with curpage at -1 and the strings empty. I still need to check that this matches what that method really passes.

Robolectric.buildActivity(...).setup() brings the activity up to resumed. I then fill the username and password EditTexts and click loginbtn. The login request probably runs asynchronously against the StubServer, so I won't assert right away. Instead I'll use waitFor until activity.isFinishing() is true, which is the form closing itself after success. If the login fails, the form stays open and waitFor times out with a clear message instead of hanging. A test should pin down that a valid stub account ends with the form finishing.